The compiled script classes (controllers, views, UI helpers) carry fields nobody uses: parent/owner references that are assigned when nested function instances are created but never read, plus Object[] slots for regexps or extra arguments that are never filled or read. This dead state clutters every class and misleads readers about how scopes are resolved. Clean it out across all these classes without changing behaviour.

In this controller, the top-level script creates three listener instances of the same class with ids 1, 2 and 3 and registers them through Ti.App.addEventListener. After each construction it stores the enclosing script object into _parent. As far as I can tell nothing reads _parent. Scope handling goes through the scope passed to the constructor, and the static handlers already get the function object as their fn argument. _regs is declared and never touched. The same pattern repeats in the sibling classes: parentFunction, owner, enclosing-style fields that are only written, and reserved, constants, regexps, compiledRegExps, args and restArgs arrays that stay null. In app_views_standort even functionId goes, so I need to confirm nothing there switches on it.

Rather than wiring these fields up to something, I remove both the declarations and every assignment together, or compilation breaks. Where a class really does read its back-reference, such as the enclosing field kept in the news and gymnastik controllers, I leave it alone. I only drop fields whose reads I can rule out by searching each class. The constructor writes like args = null in the ballsport controller go too. There is no behavioural edge case, because the dispatch id (_id, funcId, variant, functionId) is untouched wherever call() uses it. A test should run each script and confirm that the listeners and named functions still register and dispatch the same way, and that addEventListener's last result is still returned.